In the message content text, the local that holds the monospace font family is named as if it were a font weight. Anyone reading the call that renders the text could mistake which parameter it fills. The name should say what the value actually is, and rendering should not change.

Right now the message body is drawn with the bodySmall style from MaterialTheme, the onSurface colour from ComposerCallsKt.onSurfaceColor, and TextKt.Monospace passed in the font-family position of TextKt.text. The local that holds TextKt.Monospace is typed FontFamily but named fontWeight. That name suggests the wrong parameter and makes the long positional argument list harder to check. I'll rename it to fontFamily and pass it in the same slot. The other arguments, including the mask 65466, stay as they are, so nothing changes at runtime.

Related files are getting similar renames: a clipboard local, a MaterialTheme local, and CompositionLocalMap locals now called localMap and localMap2. This fits with them. A test can't tell a local rename apart, so the only check that matters is that the message still renders in monospace, bodySmall, with the onSurface colour.